The categories DI factories, including the one that supplies CategoriesRoomDataSource, are written against the unclear types d_2, g_2 and a_2 from the dj and sl packages, not against Dagger's own API. That makes them hard to read, and it leaves them tied to those odd types instead of the usual Dagger runtime and javax.inject contracts. I want every factory in com.oblera.android.smmx.di.categories to expose the standard Dagger factory and provider types, with unchanged behaviour, including the null check on values the module returns.

Today CategoriesModule_ProvideCategoriesRoomDataSourceFactory implements d_2<CategoriesRoomDataSource>. It holds an a_2<CategoriesDao>, and its constructor and static create() accept that type. The static provideCategoriesRoomDataSource wraps the module's result in g_2.e(...). From how these are used, d_2 is probably the factory contract, a_2 a provider, and g_2.e a non-null check on what a provides method returns. The names say none of this, so each reader has to infer it.

I will make the class implement dagger.internal.Factory. The field and the parameters of the constructor and create() become javax.inject.Provider<CategoriesDao>. The provides path goes through Preconditions.checkNotNullFromProvides. I choose that method over the plain checkNotNull because it matches the meaning of a @Provides method that must not return null. I keep the rest of the class, the module field and the call into instance.provideCategoriesRoomDataSource, as it is. The sibling factories in the package need the same treatment so they all agree: the Retrofit service, the DAO, and the two use cases. Every caller of create() must then pass javax.inject.Provider. The component wiring that builds these factories still needs a look to confirm it already hands over compatible providers.

A test should check two things. First, the static provideCategoriesRoomDataSource returns the module's instance unchanged and still fails when the module returns null. Second, create(module, provider) builds a working factory from a plain javax.inject.Provider of a CategoriesDao.